In the preset list of the equalizer's save dialog, deleting a preset makes the highlight wrong. Delete one that sits above the chosen preset and the highlight lands on a different entry. Delete the chosen preset itself and some other entry still looks chosen. The highlight should stay on the preset the user actually chose no matter which row is deleted. When the chosen preset is deleted, nothing should be highlighted until the user picks again. Otherwise users can't tell which preset is active.

SingleChoiceAdapter tracks the chosen row by index in selectedPosition. The delete confirmation handler calls presetManager.deletePreset on the item at the position captured at bind time, removes it from items, and sends notifyItemRemoved and notifyItemRangeChanged. It never touches selectedPosition. So when a row above the chosen one goes away, every later item shifts up by one and the stored index now points at the next preset. When the chosen row itself goes away, the index still points at whatever moves into that slot.

The fix goes in that same handler, right after items.remove(position). If the deleted position is below selectedPosition, I decrement it. If it equals selectedPosition, I set it to -1, which presumably means no row is highlighted. Deletions after the chosen row need no change. I could instead remember the chosen item by identity and look up its index at bind time. That would touch every bind and the click handling, though, so adjusting the index where the list mutates is the smaller change. The existing range-changed notification from the deleted position onward should rebind the shifted rows so they repaint. With -1, I need to check that binding highlights nothing and that the next click still selects normally.

The test creates presets A, B and C with the equalizer on, and C ends up highlighted. It deletes row 0 and expects C to stay the only highlighted name. It then selects row 0, deletes it, and expects nothing highlighted. Finally it taps row 0 and expects C highlighted again. To read the highlight, the test checks for a white tv_name colour, which is probably how the adapter marks the chosen row. It waits before reading so the rebinding settles.